The shared title setup in BaseActivity keeps fields for the title bar container and the left image, but nothing reads them through the base class. That dead state clutters the class every screen inherits. It should be trimmed while the title keeps working as it does now.

Today initTitle looks up titleLayout as a RelativeLayout and titleLeftImg as an ImageView and stores both in protected fields. The rest of initTitle works through titleText, titleLeftText, titleRightText and titleRightImg. If no subclass reads titleLayout or titleLeftImg from the base class, those two lookups and fields are dead weight. Once titleLayout goes, the RelativeLayout import has no use left. Before I delete the fields, I still need to search the subclasses for any reference to them. An activity that needs the left image can find it by its own id. The view ids stay in the layouts, because tests such as MineTest still click R.id.titleLeftImg through findViewById.

I am not changing how the left "返回" text or the right views are set up. Only unused references are dropped. Tests around this are also being tidied: shared text, str and waitForToast helpers move into AppTest. The existing screen tests should keep passing, and that is the check that title behaviour is unchanged.